The UI handlers call null-check helpers straight from kotlin.jvm.internal.Intrinsics, an internal Kotlin runtime class whose API is not meant for direct use and may change. These handlers should use a project-owned null-check helper instead, so they stop depending on Kotlin internals.

StyleLambda's invoke checks its IconicsDrawable parameter with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(drawable, "$this$apply"). Then it sets the color to -3355444 (opaque light gray) and the action-bar size. AboutClickListener does the same kind of thing with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The cause is that these classes are bound to a Kotlin-internal class. I am moving them to an Intrinsics class under app.intrinsics. Keeping the simple name Intrinsics means call sites change very little. Its methods take the name string first and the value second, as in checkParameterIsNotNull("$this$apply", drawable). Swapping only the import is not enough: I also have to rewrite each parameter and expression-value check with the new method name and the reversed argument order.

Getting the arguments in the wrong order is the easy mistake to make. It would give a wrong message or a check on the wrong value. Other handlers outside these two classes probably still import the Kotlin class and need a look. AboutClickListener also calls checkNotNull(socialLink), which means the new class has to provide that method too. A test should pin down two things. First, that passing null to invoke throws with a message that mentions "$this$apply". Second, that a drawable that is not null still gets the gray color and the size.